The song service calls are hard to read and maintain: some endpoints have unclear names (such as `b` and `c`), and some calls rely on Kotlin-only named or default arguments. Every song list screen should still refresh and page exactly as it does now, including the city, global, recommend, profile and reply lists.

Right now the city list fragment reads `songService` and `tabIndex` as properties inherited from `BaseRefreshSongListFragment`. `refreshPage` calls `getCityList(tabIndex)`. `loadPage` calls `getCityListLoad` with a single-entry map built from `pageKey` and `pageValue`. As the service becomes a plain Retrofit interface, the base fragment probably exposes the service and tab index through accessor functions instead of properties. If so, the property reads stop resolving. I could add property wrappers back in the base. I would rather call `getSongService()` and `getTabIndex()` directly, the same way as in the global and recommend fragments, so that every subclass reaches the base the same way.

Paging behaviour stays as it is. Both `pageKey` and `pageValue` still go through `!!`, so a page missing either one throws before any request is made. The single pair still becomes the query map. I still need to confirm that `getCityList` and `getCityListLoad` exist in the reworked interface with an int tab and a map. A test should check that refresh passes the current tab index. It should also check that load-more sends exactly one key/value pair and fails on a null key or value.